The Nearby tab's test helpers can load the tea-house list, but they cannot go any further than that. Tests for screens reached from a tea-house, such as the map a house's address opens (job D4), have no way to tap a row and get the house's detail screen. I want one helper that opens a given house's detail screen from the list and returns it once its content is showing. Then later tests can build on it instead of repeating the navigation steps.

Right now the helper class opens MainActivity on the Nearby tab, finds the RecyclerView and its TeahouseAdapter, and waits until a given number of houses is loaded, not counting the footer. The new map test needs to begin on a tea-house's detail screen and click its title info to get the map intent. So I need a step that taps a house's row and hands back the HouseDetailActivity.

Under Robolectric, a click on a row only records an intent to start the activity; the activity is never launched. So the helper has to do the launch itself. It will scroll the list to the index and idle the main looper so the row gets laid out. Then it finds the child whose adapter position matches and clicks its R.id.content_layout through AppTestSupport.click. It reads the intent with Shadows.shadowOf(main).getNextStartedActivity(), builds HouseDetailActivity from that intent with setup(), and waits until txt_th_title_info can be found. Building from the real intent, rather than making one by hand, means the test also checks the extras the row puts in.

There is an edge case: if no child matches the index, nothing gets clicked and the next intent is probably null. I could add an explicit guard, but for now the failure would show up when building the activity. Clicking content_layout instead of the whole row depends on where the adapter attaches its click listener; I should check that in TeahouseAdapter. What this needs to pin down is that opening house 0 gives a detail screen that shows its title info, ready for the map test.